Several views in the product module take colors, drawables, layouts and view ids from hand-kept holder objects such as AppColors, DrawableRes, DrawableRes2, LayoutIds and ViewIds. These do not go through the generated Android R class. Each resource ends up with two names, and a holder can drift from the actual resources without any warning. I'd like these screens, starting with the category chip cell, to refer to resources directly through R, so each one has a single name the build checks.

Right now the category cell picks its label color from AppColors.colorDisabled or AppColors.colorNormal, based on whether the parsed classId is negative. When classId is non-negative and the operate type is 1 or 2, it shows an icon from DrawableRes2.iconTop or DrawableRes2.iconRemove. Otherwise it hides the icon and calls setImageResource(0). The holders add a layer of indirection. I could keep them and only fix their contents, but then the duplicate names stay and a stale holder still compiles. Importing art.i8.slhn.R and using R.color.colorDisabled, R.color.colorNormal, R.drawable.icon_top and R.drawable.icon_remove means a missing resource fails the build.

All of the behavior stays as it is: the 0x99/0xFF background alpha, the enable check on classId, the type branches, the setImageResource(0) reset, and the click lambdas capturing the type once per bind. Only the source of each id moves. I still need to check that the resource names under R match what each holder field pointed to. Some names are camelCase (colorNormal) and some are snake_case (icon_top), so I have to confirm them one by one.

The same swap has to happen in the other files that import the holders: the grid and row filter-menu items, BatchBuyGoodsNumListView, and OrderDetailViewHandler, which also uses LayoutIds and ViewIds. Once nothing references the holders, they can probably be deleted.

A test should bind the cell with a negative id and then with a non-negative id under types 1, 2 and any other value. It should assert the text color resource, the icon visibility, and which drawable is set.